SVGAEffectDialog can't be created from the code that shows effects. Its only constructor is protected, takes no arguments and hands null to the base dialog, so there is no activity, no SVGA source and no end callback. Callers need to construct it directly with those three.

Right now SVGAEffectDialog has only a protected no-arg constructor that calls super(null, null). The dialog therefore never gets an Activity or an end callback, and `source` has to be set from outside after construction. The subscription field is typed as SvgaSubscription. Related code is moving to RxJava's io.reactivex disposables; for example, the video room view model is switching from DisposableBag to CompositeDisposable. So the field should become a plain Disposable, to match whatever the SVGA loading chain returns.

I'll replace the constructor with a public one taking Activity, source and a Runnable endCallback. The activity and callback go to BaseEffectDialog, and source is stored on the instance. Any subclass or caller that relied on the old protected constructor will break and probably needs updating. Whatever assigns `subscription` or calls methods specific to SvgaSubscription on it also needs a look. A test should check that a dialog built this way keeps its source.